The icon and dock grid fragments are hard to read. The field that decides what a tap on an icon does is named as if it turned clicks on or off, but in the icons grid a tap does something either way: it launches the icon or opens the name dialog. The code also builds a string nobody uses, creates throwaway StringBuilder objects, and passes a bare 8 to hide progress bars. I want these classes cleaned up so the names say what they mean and the dead code is gone. What a tap does must not change.

In IconsFragment, c() copies UiFlags.enabled into a boxed field called clicksEnabled. getItemView unboxes it to choose the overlay listener: IconClickListener, which launches the icon, when it is true, and IconNameClickListener, which opens the name dialog, when it is false. Clicks work in both cases, so the name misleads. The field really says whether the grid is in a mode where tapping picks the icon. I'm renaming it pickMode here and in DocksFragment. In DocksFragment the thumb gets a DocksIconClickListener only when the flag is set. I'm also renaming the per-row iconInt to iconId, including the field and constructor in DocksIconClickListener, because the value is a drawable resource id.

The rest is dead code. Both getItemView methods build iconString ("drawable://" plus the id) and never read it. UiFlags.enable(), IconClickListener.onClick and the pager setup in the other IconsFragment each append a flag or id to a new StringBuilder and discard it. Removing all of these changes nothing. The two setVisibility(8) calls in IconsFragment become View.GONE, which is what DocksFragment already uses. View is probably already imported there since getItemView deals in views, but I'll check. I'm leaving the field as a Boolean and keeping the comment that c() must run before any row is built. Changing its type or the order of initialisation is a separate question from this cleanup.

Behaviour should be identical, so any test should check that. With UiFlags.enabled set, an icon overlay tap launches the icon. With it cleared, the tap opens the name dialog. A recycled row's listener is replaced to match the current flag. Dock thumbs get a listener only when the flag is on. Progress views end up GONE.